The moon-data client always talks to the live production server, because its base address is hard-coded. That keeps the app's tests from pointing requests at a local stub server. Setting the system property `moon.api.url` should redirect the API to another server. When it is unset, the app should keep using the current production address. The provider should also compile cleanly against the real Koin, OkHttp and Retrofit APIs.

Right now `RetrofitServiceProvider` gets the Application through `a_2.m` and sets the logging level through `interceptor.d`. It builds the API with `.g(MainApi::class.java)`. What these names are is unclear, and they don't match the public calls I expect from these libraries. Those calls are `KoinJavaComponent.inject`, `HttpLoggingInterceptor.setLevel` and Retrofit's `create`, so I'll switch to them. The neighbouring view models are also moving to standard helpers like `CommonLib` and `SpUtils`. The debug-only BODY logging and the AhzyApplication cast stay as they are.

For the base address, `moonApi` is a getter that calls `genRetrofitClient` on every read. If I read `System.getProperty("moon.api.url", …)` inside that getter, the override is picked up at call time. A test can set it in a `@Before` without rebuilding the Koin graph. The production URL stays the default.

I'm choosing this over a BuildConfig field or a constructor argument. A BuildConfig field is fixed at build time. A constructor argument would mean changing how Koin wires the provider.

One caveat: anything that caches the `MainApi` it gets, such as a Koin singleton, keeps whatever address was set when it was first created. So I still need to check that nothing resolves `MainApi` before the property is set. I'll mention the property in the doc comment.

A test should check two things. With the property set, calls reach the stub server. With it cleared, the default address is used.